Logging in PlistLoader and across the app goes through an unclearly named `p.a.a.d` facade, with single-letter methods whose log level can't be read from the call site. Log calls should go through Timber, at the same levels, so warnings, errors and debug output stay easy to read and filter.

PlistLoader reports two warnings through `p.a.a.d.k`. One fires when `loadFromDictionary` gets a null dict, and it logs the model's class name before returning. The other fires inside the `IncompatibleClassChangeError` catch, where it logs "Is Composite Field Error" and returns false. Nobody can tell what `k` means from the name. The same facade is used elsewhere: `d.a` for debug, `d.c` for error, `d.g` for info. So the fix is to move everything to Timber, one file at a time, keeping each level: `k` becomes `Timber.w`, `a` becomes `d`, `c` becomes `e`, `g` becomes `i`.

I leave the messages and the `new Object[0]` varargs exactly as they are, so the output only changes in which API produces it. Control flow doesn't change either: the early return and the `return false` stay. Here I only need the `timber.log.Timber` import. Some other files drop `import p.a.a` as well. I still need to check that a Timber tree is planted at startup, or these messages will vanish. A test could pass a null dict to `loadFromDictionary` and assert that a warning is logged and the model is left untouched.